The progress dialog binding doesn't work properly. Binding the view model through the generic variable-setting path has no effect, because the dialog's binding does not accept its view model that way. When there is no status yet, the title is 0, and setting it on the status text treats 0 as a string resource id, which isn't valid. The dialog should accept its view model through the generic path and show an empty title when there is no status.

Right now the progress binding only supports assigning its view model through setViewModel. It has no setVariable override, so any caller going through the generic variable path never reaches the view model, and nothing gets bound. The same gap exists in the preview, category and saved-dialog bindings, so I'm adding the same override to each. While I'm in the category binding, I also need to fix setViewModel, which notifies under BR.presenter instead of BR.viewModel. The ProgressViewModel class now lives in the process package, so the import has to change as well, or this file won't compile.

The override follows the usual shape. It matches the viewModel id, casts the value and calls setViewModel, then returns true. Any other id returns false so the caller knows the variable wasn't used. In this file I'm matching the id as the literal 9, commented as the viewModel property id. I need to check that 9 really is the id the rest of the binding setup uses for viewModel, because if the numbers drift apart, setVariable will quietly report false.

For the title, executeBindings passes an int to setText, which treats it as a string resource id. When the status LiveData is null or its value is null, title stays 0, and 0 names no resource. So I'll only call setText(title) when title is nonzero, and otherwise set the text to null, which clears it. Progress still resets to 0 as before. Tests should cover four things: setVariable with the viewModel id returns true and binds the model; an unrelated id returns false; a null status leaves the status view empty without an exception; and a real title resource shows its string.